A rated course detail screen crashes on phones whose language writes decimals with a comma, such as German: the score should appear as "4,5" and the rating stars should fill in, but the screen never finishes opening. A few smaller faults sit in the same screen. The group-buy countdown can keep running in duplicate when course data loads again. The popup's timers keep running after Back closes it. The price passed on to the next screen is replaced by a different value. All of these should be fixed.

When a course has a score, the screen formats it with String.format("%.1f") for tvRbBoutiqueDetailRating. That is fine, because the label should follow the phone's locale. It then formats the score the same way again and feeds the result to Float.parseFloat for rbBoutiqueDetail.setStar. Under a comma locale the string is "4,5", which parseFloat rejects, so an exception is thrown while the detail binds. I will pin only the parse path to Locale.US and leave the label locale-aware. A test should open a rated course under de-rDE and assert that the label reads "4,5", which is set just before the star setter.

The group countdown assigns a new CountDownTimer to groupCountDown each time this code runs. If the detail is bound more than once, the earlier timer is never cancelled and keeps ticking. Probably both timers then drive the same views. I will cancel any existing groupCountDown before creating the next one. An outtime that has already passed needs no special handling, because onFinish fires at once. Likewise, when Back dismisses groupPopup, the timers held by the MyGroupPopuwindowAdapter on groupRecyclerView keep going, so I will call its cancelTimers there. That method still needs a look to confirm it stops every row's timer.

In the pay intent, intent2 gets a "price" extra chosen by branch, with priceFormat.format(detailData.getVipPrice()) in the else branch. Then an unconditional putExtra("price", priceText) overwrites it. I will drop the overwrite so the branch-specific price reaches the next screen. It is worth checking that existing pay tests still expect the right figure.